In DOC_UPLOAD_R, the local variable holding the user's "key_id_user" value is called `Login`. That name suggests a login name or action rather than a user key, which misleads readers. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now DOC_UPLOAD_R builds a local `Login` by calling get_User on Var_Object and then reading "key_id_user" through _Get_Object. The lookup uses safe calls, so the value is null if Var_Object, the user, or the key is missing. That value goes as the third element of the array passed to String_To_JSONArray, after "10" and "catalog/fileType". The name `Login` doesn't describe this value. It is a user key id, so I'll call it `userKey`. It stays a local val, nothing outside the function can see it, and the rename doesn't touch the JSON sent.

Besides the declaration and its one use in the array, two comments mention `Login` by name and need updating too. One explains the null case, and the other notes that `Var_Object!!` in the getAPI_Data call throws on null even though the key lookup tolerates it. I'm leaving that `!!` alone, because this is a pure rename. If there is a test, it only needs to check that the serialized array still holds the same three elements in the same order, with null kept as the third when the key is missing.